Some parameter and local variable names in the code are misspellings or stray German-flavoured words, such as "reale" for a real-world coordinate and "duble" for a scaled double. They make the code harder to read for English-speaking contributors. Rename them to clear English names without changing any behaviour.

In NavigatorPanel, both getPixel overloads take the projection coordinate as a parameter named "reale". The single-argument form forwards to the two-argument form with a null result. The two-argument form creates a fresh Point2D.Double when result is null, then runs transform.transform on the input into result. The name looks like a misspelling of "real" and reads oddly next to English code. Renaming it to "real" is purely cosmetic. A Java parameter name is not part of the method signature, so callers, overload resolution and subclass overrides are all unaffected. The German Javadoc above these methods mentions no parameter name, so it can stay as it is.

The same clean-up applies in ShpDbfWriter. There the local "duble" holds the value that is multiplied by 10 once for each decimal position before the 0.01 rounding nudge. "scaled" says what the variable actually holds. A rename never alters behaviour, so no new test is needed; the project only has to compile and existing tests should pass unchanged.